Several DbConnector methods are named for something other than what they do. getProductName returns the driver's parameter prefix, lookupSetting builds rename-table SQL, and isCaseSensitive reports case-insensitive name support. Callers are easy to misread and misuse. Each name should say what the method actually returns, with behaviour unchanged.

In DbConnector, getProductName returns driver.getParamPrefix(). lookupSetting(name, value) returns driver.getRenameTableSql(name, value). isCaseSensitive returns driver.supportsCaseInsensitiveNames(), which is close to the opposite of what its name says. I want to rename each one after the driver call it wraps: getParamPrefix, getRenameTableSql with parameters oldTableName and newTableName, and supportsCaseInsensitiveNames. I considered leaving the old names in place as aliases, but that would keep the misleading names around. The bodies stay as they are.

The internal call in the execute path that currently calls getProductName (and ignores the result) switches to the new name. In CacheDatabase, prefixed(), the rename-table update, and the obsolete-column warning all change their calls, and the warning keeps exactly the condition it has today. Other callers still need a search. This is a pure rename, so a test only needs to pin down that each method returns what the driver returns, which is the behaviour it has now.